Text widgets that use weather tags crash when weather data is only partly there. Examples are just after a fetch that returned no current conditions, or a forecast shorter than the day a tag asks for. Before any weather arrives at all, the tags should still render a placeholder. The formatter should degrade quietly instead: current-condition tokens render empty, and numeric curly-brace tags render 0. While covering this, the millisecond, day-progress and single-calendar-event tags also need tests that pin their output. Those tags are used on home screens, where one crash blanks the whole widget.

In getWeatherToken the only guard is that weatherInfo is non-null. The #WTH#, #WTL#, #WCT#, #WCCI#, #WCCT#, #WCHN#, #WCHP# branches and the sunrise and sunset branches then call weatherInfo.getCurrent() and dereference the result directly. A WeatherInfo2 with no current conditions is easy to get: a bare constructor, or a JSON payload without current_conditions. Any of those tokens then throws a NullPointerException and takes the whole formatted string down with it. The English-text branch just above already checks getCurrent() for null, so that pattern is known to be needed.

My fix is to compute a single hasCurrent flag up front and add it to each else-if condition. I prefer this to nesting null checks inside every branch body. A token that fails the condition falls through the chain and leaves w as the empty string, which is the result I want. I have to check that no later branch in the chain also matches those same format strings and produces something odd. Tokens that do not depend on current, such as #WM#, keep their existing branches and still render. The hour- and minute-only sunrise and sunset variants further down, like #WSUNSETH#, need the same guard. I will go through the whole chain rather than stop at the first screenful.

The curly-brace tags ({wl}, {wt}, {wsr}, {wss}, {wfNdt}, {wfNdct}) are probably resolved elsewhere. I still need to look at how they read weatherInfo, getCurrent() and the forecast list. I want them to yield 0 when weatherInfo is null, when current is missing, and when the requested forecast index is past the end of the list. That means bounds-checking the index rather than catching exceptions. The location and the first forecast day should still come through when they exist.

The tests should pin these cases. With no weather, "{wl} {wt} {wsr} {wf0dt}" gives "0 0 0 0". With an empty WeatherInfo2, "#WM#/#WCT#/#WSUNSETH#" gives "C//" and "{wt} {wss}" gives "0 0". With location Oslo, temp 3 and a one-day forecast with high 5, I expect "Oslo 3 5 0 0". I will also fix the clock at 18:00:12.345 to check {dss}, {dssz}, {dsps} and {dtp}, where {dtp} should be 0.750143. I will add one event from 06:00 to 18:30 on 8 January to check the {c1…} tags, including the begin and end progress values 0.25 and 0.77.